When the user switches the home screen's range quickly, the earlier and later loads run at the same time. Whichever finishes last ends up on screen, which may not be the range the user picked. The screen should always show data for the currently selected range.

Right now `loadRange` sets `selectedRange` and then launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO + exceptionHandler`. Nothing keeps a reference to that coroutine, so a second call never touches the first. The comment already admits it: overlapping calls run concurrently and the last one to finish wins. Each branch posts `todayStatus` and its results, so a slow "MONTHLY" fetch can overwrite a newer selection. The wallet view model's `loadRange` launches the same way and needs the same treatment.

I'll hold the launched `Job` in a field and cancel it before starting the next load. That is simpler than checking `selectedRange` against the range after each fetch. It also stops the stale work from posting at all, so it can't flip the status back to Loading or an error. Cancellation only takes effect at suspension points, so a `postValue` already made before the cancel may still land. Whether the fetch calls suspend and honour cancellation probably needs a look. I also need to check whether `exceptionHandler` ever sees a `CancellationException` from a cancelled load. By default cancellation of a launched job isn't passed to the handler, so `todayStatus` shouldn't be set to Error for it.

A test should start a slow load, call `loadRange` again with another range, and assert that only the second range's data and status are posted.